The database layer does not build cleanly against the real Room and SQLite support libraries. The favorites, history and channel DAO implementations refer to statement and utility types that are not the androidx ones. The favorites helper object reaches its DAO and the DLNA extras field through names that no longer line up with the database class and the item beans. I want the whole favorites path to compile against standard Room, with names consistent across the database, DAO and bean classes. Favorites must keep saving, updating, deleting and querying exactly as they do today.

The FavoriteDB object wraps every database operation in a small private helper: insertInDb, updateInDb, deleteByUrlInDb, clearAllInDb, queryAllInDb, checkFavoriteInDb and the rest. Each helper fetches the DAO by calling db.getFavoriteDao() and then forwards its arguments. When it builds a FavoriteItem from a bean, it copies fields one by one, including the DLNA extras, which it reads and writes under the name DLNAExtras. Separately, the generated DAO implementations import SqlStatement and similar helpers from odd-looking packages, and the channel DAO calls binding methods with unclear names such as H0, U0 and s0. None of that lines up with androidx.room or androidx.sqlite.

I'm moving the DAO implementations over to SupportSQLiteStatement, DBUtil and CursorUtil, with the standard bindLong, bindNull and bindString calls. That brings the Kotlin side along with it. The database class probably exposes the favorites DAO as a Kotlin property, so the helpers should read db.favoriteDao instead of calling a getter method. The bean and FavoriteItem probably expose the extras as a property named dLNAExtras, so the copy has to use that name on both sides. I'd rather match those declarations than add getter shims, because shims would keep two spellings alive for the same thing. I still need to confirm how the database class and both bean types declare these members, so that the property names resolve as I expect.

Behaviour should not move at all. Every helper keeps its arguments, its DAO method and its callback shape. The only difference is how the DAO and the field are reached. One detail in the favorites DAO is worth keeping in mind: a null url is bound as NULL, and the equality then matches no rows. That stays as it is. Other Kotlin callers that use getFavoriteDao() or DLNAExtras will need the same rename, and I'll search the project for them.

A test should copy a bean that has non-empty DLNA extras into a FavoriteItem and check that the extras survive. It should also run insert, the favorite check, query by url and channel name, delete by url and clearAll against an in-memory Room database, to confirm the rebound statements still write and read the same columns.